When the user picks exit, the activity tells the Unity side "FinishApp" as soon as the "Program exit?" confirmation appears, before the user answers. If the user then cancels, Unity has already been told the app is finishing, and on confirm it is told twice. Unity should hear "FinishApp" once, and only after the user confirms exit.

Right now finishMessage calls endApplication, then immediately sends UnitySendMessage(PluginObj, "FinishApp", ""), and only then builds the "Program exit?" AlertDialog. The exit tests count one FINISH right after the popup flow, before any dialog button is pressed, and a second after the positive button. So the confirm path probably sends FinishApp again on its own, and the cancel path, which restores mScreenSize from mScreenSize2 and turns mbPreviewEnable back on, leaves Unity believing the app is ending. The early send is the bug. I'll remove that one call and leave endApplication and the dialog setup as they are. I won't add a guard to the confirm handler, because keeping the single send on the confirm path is the simpler fix.

In ExitTest, FINISH should now be 0 after the popup and idle, and still 0 after cancelling, with the screen size and preview flag restored. It should be exactly 1 after the positive button, with the activity ended. That pins down both that nothing goes out before the user answers and that nothing is sent twice.